Finding the running SubTrackerApp from a Context is done through an unclearly named helper, z4.e0_2.w, in MainActivity and in the composable screens. Callers cannot tell what it does. They should use one clearly named lookup shared across the app.

Right now MainActivity.onCreate applies edge-to-edge styling and then gets the app by calling e0_2.w(this). If the result is null, the activity closes before any content is attached. The add/edit screen in Icons.subscriptionIdContent and the detail screen both call z4.e0_2.w on the composition's Context in the same way. The name tells a reader nothing about what the call does, and the lookup has no home next to the app code. I'm moving it into a findApp function in com.velrador.subtracker.util, called from Java as FindAppKt.findApp. I'm not just wrapping the old call, because then the unclear helper would still sit underneath.

The new function has to return the same nullable SubTrackerApp for every Context passed in today: an Activity, and whatever the composition's Context is. MainActivity's null check must behave exactly as it does now. Every call site has to switch, including files I haven't opened yet, and the z4.e0_2 import goes away. A test should check that findApp returns the app for an Activity and for a wrapped Context, and returns null when no app can be found.